The variable names in addViewToFilm are misleading. The film's document reference is called sfDocRef, and the map that creates a new document is called newVote, though it has nothing to do with votes. The names should say what the objects are, so readers don't misread the view-counting transaction.

Right now addViewToFilm builds a DocumentReference into the REF_MOST_SEARCHED collection, keyed by the film's imdbID, and keeps it in sfDocRef. Inside the transaction it reads that document. If the document exists, it adds one to "views" and updates it. If not, it sets a fresh map holding views = 1, and that map is named newVote. Neither name fits: "sf" has no clear meaning here, and nothing is being voted on. I'll rename them to filmDocRef and newDocument.

This is a pure rename. The transaction logic, the field name and the existing comment that getLong("views") throws when the field is missing all stay as they are. I'm doing the same kind of cleanup elsewhere (nameFilm to filmFrom, loct to locationKeys, filmL to advLocation), so this matches that work. Every use of the old names sits inside this method, so the compiler will catch anything I miss. No new test is needed, though a quick check that the view count still increments, and starts at 1 for a new film, confirms nothing changed.